The compare-products screen no longer builds against the current compare-products view model and product-suggestion model. The fragment still calls getter and setter methods on the view model, such as the listener setter, the similar-products LiveData getters and getErrorMessage() on the failure object, but those are now exposed as properties. It also builds ObjProductSuggestions with parameter names the constructor no longer has. The screen needs to compile again and keep its current behaviour: shimmer handling, the two product dropdowns, toasts on failure, wishlist and customer-data updates.

CompareProductsFragment talks to the view model through Java-style accessors. It registers itself with setIOnCompareProductsListener(this) before it hands the view model to the binding as iOnCompareProductsHandler. It then observes getSimilarProductsAPISuccess(), getSimilarProductsAPIFailure(), getOnProductDetailsFailureResponse(), getOnProductDetailsSuccessResponse(), getCustomerDataSuccessResponse() and getOnProductWishListsSuccessResponse(). On product-details failure it reads it?.getErrorMessage(). When it maps recommended products into ObjProductSuggestions, it mixes positional arguments with named ones (tag, price, weights, inWishlist). The Algonomy parameter map is typed HashMap<String, String?>.

The cause is that these types now declare Kotlin properties. A Kotlin caller cannot call the generated getX()/setX() on a Kotlin property, so every call site has to use property syntax: iOnCompareProductsListener, similarProductsAPISuccess, errorMessage and so on. The suggestion model's constructor now uses productTag, productPrice, productWeight and inWishList. The other fragments being updated alongside this one use the same names, so I'm confident about them. The similar-products request probably expects a map of non-null strings now, so I'll narrow the map to HashMap<String, String>. The values I can see are built with toString() or come from AlgonomyUtil.getApiKey(). I still need to check that every other entry put into that map is non-null.

I'd rather fix the call sites than add @JvmName shims or leftover getter functions to the view model. The shims would keep two styles alive, and the categories fragments are moving to property access in the same change anyway. One trap is the named arguments in the middle of a positional list. Kotlin only accepts that when each named argument sits at its declared position. So I need to confirm the constructor order: id, position, tag, title, image URL, price, weight, quantity 0.0, wishlist flag, stock status, sku, "food". If the order is wrong, the compiler either rejects it or, worse, binds a positional value to the wrong slot.

The second dropdown is the one place where behaviour can shift. secondProductDropDownList is probably typed as a list of non-null items now, so I'll pass dropDownList.second?.filterNotNull(). A null list still goes through as null. Any null entries inside the list are now dropped instead of being forwarded, which is harmless for a dropdown. The isSeeDetailsClicked guard around that assignment stays as it is. For the failure toast, a null error object or null message still renders as "Failed null", the same as today. The listener still has to be assigned before the binding receives the view model, so that ordering is preserved.

Beyond this file, the same renaming touches NewCategoriesFragment and CategoryAllProductsFragment: suggestion fields, the didAddCart property on DashBoardActivity, the openProduct helper and the listener argument name. I should also look through the compare-products layout's binding expressions. Data binding resolves properties through their getters, so they should be fine, but any explicit method reference there is worth a look.

A test should lock down the mapping from a recommended product to ObjProductSuggestions. Even indices get tag "New", the wishlist flag and OUT_OF_STOCK. Odd indices get "Trending" and IN_STOCK. The price is priceCents / 100 as a double, the weight is index*index*100 followed by "g", and the position is index + 1. It should also check that null entries are dropped from the second dropdown and that the dropdown is not replaced once isSeeDetailsClicked is set. Beyond that, the main check is simply that the module compiles.